The message tab's conversation list also shows the notice accounts' conversations, such as likes and new fans. These are not chats and should not appear as rows. Every place that loads conversation pages should leave them out, so the list shows only real conversations.

Right now ConversationStore's onSuccess maps each conversation in t.conversationList to an entity with toConversationEntity. The same per-item mapping appears in ConversationPageCallback and in ChatManager2.getConversationList. Nothing in these paths drops the notice accounts (dsp_like, dsp_fans), so their conversations reach the list. I could add a filter at each call site, but that copies the same rule into three places. Instead I'll give the conversion a single entry point that takes the whole V2TIMConversationResult and returns the filtered entities, toConversationEntities. Each callback then just calls that.

The finished flag still comes from t.isFinished or firstPageOnly, so a page that is entirely notices simply yields an empty list and paging continues. The test should send custom messages from the two notice accounts plus normal texts from Ann and Bob, then check that only Ann's and Bob's rows appear. I'll also update the test's description to say notice accounts are excluded.